Several cannibal behaviours misbehave. Cannibal women told to circle a player jitter back and forth instead of going round him. A tribe leader with no target does not stay by its campfire. When it finds no campfire it builds one where it stands, which can burn it. It can mistake its own loot chest beside the campfire for a player's base. And when its chunk unloads, the tribe acts as if it died. The leader's tribe should be one steady camp that reacts to real player bases, with tests that lock these behaviours in.

In the leader's tension goal, the CIRCLE state picks a direction again on every tick. So the angle wanders at random instead of orbiting, and the cannibal women's circling probably comes from the same pattern. I plan to fix the direction once per state: when a new state and its 20 to 59 tick timer are chosen, a random boolean sets a clockwise or anticlockwise direction for that whole state. I want a test that proves orbiting without depending on the exact speed or radius. For each of CANNIBAL_FEMALE_1 and CANNIBAL_FEMALE_2, I spawn her five blocks from a player, give her that player as target, and track the atan2 angle around the player's block centre every tick. I unwrap each step with Math.IEEEremainder so that passing through ±π does not break the running total. The test passes once any 60-tick window covers at least 1.5π, which is three quarters of a circle in three seconds. It fails after 1199 ticks. Random back-and-forth motion cannot reach that.

The campfire goal starts by locating a campfire, but it has no continuation rule of its own, so it probably stops before the leader settles. I plan to make it continue for as long as the leader has no target and activeCampfire is set. The test places a lit campfire 20 blocks west and waits up to 400 ticks. The leader must end up within squared distance 36 of it, with a skull block at its own position, which is the skull it leaves. Then for 300 more ticks it must never stray past that distance. Both the return and the staying matter, since a goal that starts but stops would pass a weaker check.

When no campfire is within 50 blocks, the code builds a lit one at the leader's feet. A lit campfire at its feet probably hurts it, and being hurt may raise its aggression. I plan to build the campfire two blocks east instead, using the same checks: an air spot above a solid block. On a 10-block floor with nothing else nearby, the test spawns the leader at the origin and runs 100 ticks. Then it checks that health equals max health, that getAggression is 0, and that the block at (2, 64, 0) is a lit campfire. The fixed east offset lets the test name the exact position.

scanForPlayerBase treats any chest, crafting table and several other blocks as a player base. That includes the chest the leader itself places next to its campfire. I plan to skip a plain chest whose squared distance to the camp anchor is at most 8, which covers "within two blocks". Chests farther away still count, and so do crafting tables anywhere. The test puts a campfire at (-4, 64, 0) and lets the leader tick once so the camp anchor exists. Then it puts a chest two blocks beyond the campfire and a crafting table six blocks east of the leader. After 25 ticks the tribe's getKnownPlayerBase must be the crafting table. Placing both blocks at once makes sure the skip is not hiding the player's base.

The last case is unloading. Right now a leader removed with UNLOADED_TO_CHUNK is probably handled like a dead one, so a tribesman takes over and the tribe gets two leaders once the chunk reloads. That removal path is in code I still need to look at. The test spawns a leader and a male, runs 100 ticks, removes the leader as unloaded, and runs 300 more. The male must still be present, and there must be no leader entities at all, which shows no tribesman replaced it.

The test imports Mob for the female loop. Other files are changing at the same time: Virginia's knockback when she lands on a target and a carried light following its player. Those belong to their own tests, not this class.